Today, tapping the account deletion button on the profile settings screen does not ask the user for anything. It quietly re-authenticates with the password already stored on the device and goes straight to the deletion confirmation. The doc comment on this handler says deletion asks for the password again, and that is what should happen. Before anything irreversible, the user should be prompted to type their current password. Only a successful sign-in with that password should lead to the deletion confirmation, so that someone holding an unlocked, signed-in phone cannot remove the account alone.

The click handler for account deletion, onSettingsViewClick17, currently calls appCMSPresenter.login. It passes the logged-in email and appPreference.getLoggedInUserPassword(), then wraps the result in a FragmentResultAction built around UserProfileSettingsFragment$6 with code 3. The "verification" therefore never involves the user. It just replays a saved credential. The handler's own comment says deletion asks for the password again first, so the behaviour and the stated intent disagree.

I want to keep the existing login-then-callback chain exactly as it is and change only where the password comes from. I'll add a small askPassword helper that takes an Action1<String>. It builds an EditText with a password input type and a hint, and shows an AlertDialog titled with a "verify your password" string. OK passes text(input) to the callback. Cancel just dismisses, so nothing happens. The handler then becomes askPassword feeding that string into the same login call with the same FragmentResultAction. A wrong password should probably go down whatever failure path that action already handles for code 3; that still needs a look. I'm using an appcompat AlertDialog with setView rather than a dedicated layout because it's small and the test can reach the field through the custom-view container. The helper needs R, InputType and AlertDialog imports, plus the two strings enter_password and verify_your_password in resources if they don't already exist.

The test should sign in, open the profile, and tap accountDeletionBtn. It should check that the dialog text starts with "Verify your password" followed by a line break, then type the real password into the custom view's EditText and press OK. After that it should wait for a different dialog to be showing, and check that this new dialog's text contains accountDeletionTitle's text. That confirms the deletion confirmation appears only after the typed password is accepted.